AppSettings carries a set of "2"-suffixed properties that only forward to the real settings under another name. Callers like the message sound list mix the two names for the same setting. The duplicates should go, leaving one name per setting, so the settings code is easier to read and search.

Right now the message sound list reads the WeChat and QQ "all" settings and the per-friend JSON lists through messageWechatAllSetting2, messageQqAllSetting2, messageWechatSetting2 and messageQqSetting2. Each of these is a `var x2 by ::x` delegate on AppSettings, so it reads and writes the same stored value as the plain property. Keeping both names gives no benefit and makes people wonder which one to use.

I'll drop the duplicate aliases from AppSettings and point every caller at the plain property. That covers the sound list, the friend select dialog, SoundManage's call, charge and message tone paths, getDeviceId's privacyAgreed check and WallpaperCustom's default URL. I'm only removing the delegate lines, so storage keys and behaviour stay the same. That includes the parse-failure fallbacks, which still catch the exception and use an empty list. Some "2" aliases such as token2, userId2 and isMember2 stay for now. Any leftover reference to a removed alias will fail to compile, so a full build shows whether every caller was found. A quick test should confirm that ringtone marking still reads the same stored values.